The render callback that runs after each engine round trip no longer matches the reshaped input/output data model, the composer and the service it talks to. It still uses the old type, field and method names, so it does not build. It needs to follow the current model while keeping its behaviour exactly as it is. That behaviour covers deriving the composing state from the triggering key, committing text through the composer, deciding whether candidates are kept, and showing zero-query candidates when the composition empties. Key handling and suggestions depend on this callback, so a silent change in logic would be visible to users.

Today the callback reads the composer's text before the input and the current candidate list. If no candidate was selected, it derives `isComposing` from the triggering input. That needs a type 3 input with a key. A special key of 12 or 11 counts, and so does a key code of 103 or 104 with modifier 1 set. Next it asks the composer to apply the result and return the text to commit, then reads the composer text again. It keeps the new candidates only if the output's list has a non-empty array and, when `suggestionsEnabled` is on, a preedit exists. If the composition is now empty and candidates remain, it dispatches `SHOW_ZERO_QUERY_CANDIDATES` through the service.

The problem is naming. `result.input` is a plain `Input`, and its key lives in `keyEvent`. The modifiers field is `modifiers`, which `TextComposer` already uses. `CommandInput` now names a subtype for inputs sent outside the input method, such as keep-alives, so typing this variable as `CommandInput` is wrong, not just stale. The composer now applies results through `commit(Command, KeyData)`. Its text is `lastCommittedText`, which `JapaneseIme` also reads from `converter.composer`. The candidate array is `candidates`, the converter is a `SuggestionCommitter`, and the service call is `post`. I still need to check that `post` dispatches the same way `perform` did, since timing around the zero-query display could matter.

I am keeping this a mechanical rename with the logic untouched. I could cast `result.input` to the new `CommandInput` subtype to keep the old type, but a key-driven result would then fail, since its input is not that subtype. Adapter accessors would only hide the drift. The ordering rule stays: `commit` must run before `lastCommittedText` is read a second time, because it changes that text. Read before `commit`, the field holds the previous composition, despite its name. The null guards on the input and on `keyEvent`, and the `hasSelection` short-circuit, keep the same shape.

A test should check the `isComposing` cases: a null input, a non-key type, a missing `keyEvent`, special keys 11 and 12 against others, and key codes 103 and 104 with and without modifier 1. It should also check that a prior selection skips the derivation. For candidates, it should cover an empty array, and suggestions enabled with a null preedit, both of which must drop the list. It should also confirm that an empty composition with candidates posts the zero-query action once and clears `isComposing`.